In ForumPersistenceManager, two query methods store the result of getForumObjects in a raw local List only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the result directly, with no change in behaviour, matching the cleanup done elsewhere.

Both methods end the same way. They finish building the rule with module.addBaseRule, using level 1 in one and level 2 in the other. They call getForumObjects with a sort column and sort order taken from the module. Then they assign the result to a raw-typed List l and immediately return l. The second method even has a stray blank line between the assignment and the return. The variable adds nothing: it is not inspected, logged or changed, so it is a plain redundant local.

I will return the getForumObjects call directly and keep every argument unchanged: dataSource, module, context, rule, data, getSortColumn(n, NAME) and getSortOrder(n, 2). Behaviour stays the same, including how null or empty results and exceptions propagate. The same refactor is being done to the getForums and getThreads methods in the sibling manager, so these stay consistent. I will keep the literal levels and sort order rather than switch to named constants, since that would widen the change. Existing tests of these queries should pass unmodified.